After a password is chosen, the registration screens open Home with a bare number as the launch flags, and several other places use raw numbers for visibility and toast length. Nobody can tell from reading them that Home starts in a fresh task with the back stack cleared. The registration code should state these launch flags and constants by name so the navigation intent is readable and reviewable, with the behaviour left exactly as it is.

In this listener every branch that starts Home builds an Intent, calls setFlags(335577088), adds the is_from_register extra ("yes", or "restrict" in the restricted branch) and finishes choosePassword. That number is the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). I'll write those three named constants OR'd together in each branch. The compiler folds that to the same int, so task handling and back-stack clearing do not change. I could pull the value into a shared helper or field, but every affected site is a separate small listener class, and writing the flags inline keeps each one readable on its own without adding anything new.

The same literal appears in the error listener, the fingerprint branch that chooses between Home and TouchID, and the sibling restrict-upload listener, so I'll replace it in all of them. The dialog that restarts registration uses 268468224, which is only NEW_TASK | CLEAR_TASK without CLEAR_TOP, so it must get that exact pair and not the three-flag set. While I'm there, I'll give the other raw numbers names too: View.INVISIBLE for 4, which needs an import of View, and Toast.LENGTH_SHORT for 0. A test should check that the flags on each started Intent still equal 335577088, or 268468224 for the restart dialog, and that the extras are unchanged.